The byte-array hashing method in DigestUtils is named `digest2`, which is an unclear name that suggests a second variant rather than the basic operation. Callers who hash raw bytes should be able to call it plainly as `digest`. Its behaviour should stay exactly as it is.

Right now the string overload converts its input to UTF-8 bytes and hands them to `digest2`. `digestHex` also routes through `digest2` before converting the result with `HexUtils.bytesToHex`. The documented contract of `digest2` is that any failure, such as an unknown algorithm name, yields an empty array and never null. The "2" suffix carries no meaning. The method is the core byte-level digest that everything else builds on, so `digest` is the natural name, and it sits alongside the string overload as a normal overload on the parameter type.

I'm renaming the method and updating both internal callers, and nothing else. The body and the never-null contract stay untouched. Because no other code file changes with this, I still need to confirm that nothing else in the project calls `digest2`. Tests should check three things: `digest(bytes, algorithm)` gives the same output the old method did, an unknown algorithm still returns an empty array, and `digestHex` still produces the same hex string.